In the profile album editor, removing a picture from an album that has reached its limit does not behave properly. The deleted picture can still be sent when the album is uploaded, and the "add" tile may not come back. After a delete, the album should offer the add tile again, and only the pictures that remain should reach the profile.

When the album is full, the adapter shows only image tiles and drops the add tile. Deleting from that full state probably goes through a different path than deleting from a partly filled album. Either the list that gets uploaded still holds the removed entry, or the adapter never puts the add tile back. I suspect the list the adapter renders and the list the upload reads fall out of step once the add tile has been dropped. Fixing that at the source seems better than filtering at upload time, because then the screen and the upload agree. I still need to read the delete handler and the upload click to confirm.

The test should drive the real screen. It scrolls to tile 1, picks five PNGs through the gallery, and checks that the album shows 6 items with no add tile. It then deletes tile 0 and expects 6 items again, now five images plus the add tile. Finally it uploads, goes back, waits for the profile to hold exactly five images, and asserts that none of them is the deleted one.